The article details screen has no test for its failure paths. When the article is unknown or the API cannot be reached, the screen should toast 数据获取失败 and close. Tapping share before the article detail has arrived should do nothing rather than start a share. These are the cases users hit on a bad connection, and today nothing guards them against regressions.

The existing ArticleDetailsActivityTest covers the happy paths and the video case, but nothing opens the activity with a cid the API does not know or with the API down. I want a small helper that resets ShadowToast and builds ArticleDetailsActivity with the given cid. It then waits until the activity is finishing and the latest toast reads 数据获取失败. Waiting on both conditions together matters: a toast alone could come from a screen that stays open. The helper runs once with "999" against the seed server and once with cid "2" after pointing the app at 127.0.0.1:1, where the connection is refused.

The pending-detail case is harder. An unreachable port fails fast, so I need a request that simply never answers. I open a ServerSocket on port 0 and never accept on it, then point the API there. That leaves the request hanging while I click article_share. The check is that the app has no next started activity, meaning no share chooser opened. I close the socket with try-with-resources. The activity code probably needs a look too, so that share guards against a missing detail and the error callback both toasts and finishes.